In LabelEditActivity, the setup block for the search results RecyclerView uses a local variable named `layoutManager1`, which says nothing about its purpose and sits awkwardly next to the view's own `layoutManager` property. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Inside the `apply` block on `search_recycler_view`, the code creates a vertical `LinearLayoutManager` for LabelEditActivity and stores it in a local called `layoutManager1`. It then assigns that to `this.layoutManager`, sets the `TagHighlightAdapter` with its click listener, and adds a `LabelRecyclerViewDivider`. The trailing "1" is unclear and makes a reader wonder whether there is a second manager somewhere. Inside `apply`, the bare name `layoutManager` already refers to the RecyclerView's property, so the local cannot simply be called that without confusion.

I'll rename it `searchLayoutManager`, which states what it is for and does not collide with the property. The `this.layoutManager` assignment keeps its target, and nothing else in the block changes. The local is only used within this block, so no other code is affected. I could inline the constructor into the assignment instead, but a named local keeps the block's shape. No new test is needed; existing behaviour of the search list should be unchanged.